The department REST controller is full of explicit casts that the compiler no longer needs. Examples are casting the result of `deptService.likeSearch` to `List<Dept>`, casting `JsonMapper.buildNormalMapper().fromJson(...)` results to `String` or `String[]`, and casting entries of `getAllAttributeNames()` to `String`. These casts clutter the code, trigger redundant-cast warnings in the IDE and build, and hide what the APIs actually return. Please remove the unnecessary casts so the controller reads cleanly and compiles without these warnings. Behaviour of every endpoint must stay exactly the same.

The controller casts values in several places where the declared types already line up. In the search path it casts `deptService.likeSearch("name", attribute)` to `List<Dept>` before assigning it to `data`. In the id-parsing, `readJsonText` and batch-delete paths it casts `JsonMapper.buildNormalMapper().fromJson(data, X.class)` to `String` or `String[]`. In the three update-style loops it casts `dept.getAllAttributeNames().get(i)` to `String` before using it as `key`. The compiler flags all of these as redundant. That probably means `likeSearch` is typed to return a `List<Dept>` here, `fromJson` is generic over the class it is given, and `getAllAttributeNames()` returns a `List<String>`. Before touching anything I will confirm those signatures, because if any of them were raw the cast would still be load-bearing.

The fix is simply to drop each cast and let the typed assignments stand. I could instead suppress the warnings with annotations, but that keeps the noise and hides the real types, so dropping them is better. I will not restructure the surrounding logic. That includes the `data.size()==0` check, the `ids.length==0` branch, the `strArray != null` guard and the attribute-copy loops. Only the casts go.

Nothing at runtime should change. A checked cast to the declared type can never fail once the source already has that type, so taking it away removes no exception path. The one case to watch is a raw or differently typed return value somewhere. There, removing the cast would become a compile error or, for a raw list assigned to a typed one, an unchecked warning rather than a silent change, so the build itself settles it. Null results behave the same whether cast or not, so the existing null and length checks keep working.

No other file needs to change. For verification, a clean compile with the redundant-cast warnings gone is the main signal. Existing tests for search, batch delete by Ids and the attribute-copying update endpoints should pass unchanged. If tests exist, they should check that a JSON array of ids still parses into the same `String[]`, and that a quoted JSON string passed to `readJsonText` still comes back unquoted.